While a search query is being filtered, the multi-selection popup can act up. The shown list can change before the filter result is delivered back on the main thread. The selection summary text can also come out as the literal word "null" instead of empty. Filtering should only change the shown list when results are published, and an empty selection should give an empty string.

In `TKMultiSelectionAdapter`, `performFiltering` writes its result straight into `mFilterPopupList`, the field the adapter reads from. `performFiltering` runs on the filter's worker thread, so the adapter's backing list is swapped while the main thread may still be binding rows or asking for the count. That is a race. The fix is to build the result in a local value and hand it out only through `FilterResults.values`. I still need to check that `publishResults` assigns `mFilterPopupList` from `results.values` and notifies the adapter. If it does, nothing else has to change. The filter rules stay as they are: an empty query returns the full `mPopupList`, otherwise a case-insensitive substring match on `textField`, with the null-`textField` throw left as is.

Separately, the method that builds the summary returns `SB.toString()`. If `SB` is nullable, and it probably is, that call yields the text "null" rather than failing. Returning `SB?.toString() ?: ""` gives an empty string instead. Tests should check that the adapter's list stays the same until results are published, and that a null builder produces "".